Every screen's onAction handler switches on the bare numbers 164, 166 and 167 for the create, back and menu-ready lifecycle events. Readers have to guess or look up what each number means, and a typo would go unnoticed. The handlers should name these events readably, and every screen should behave exactly as it does now.

In MatchDetail, onAction checks 164 to build the GoogleApiClient, read extras, register the connectivity receiver and call request(). It checks 167 to reveal the share and favourite items and apply shouldFavButtonVisible. It checks 166 to return MATCH_ID to the caller. The same three numbers repeat across Notification, NewsDetail, Settings, Tuttur, TvGuide and other Layout subclasses, and some comments have to explain what they mean. Giving them names in the shared base, probably Layout, since every screen extends it, gives one definition that all the subclasses can use without qualification.

The names must be compile-time constants, meaning static final ints, because NewsDetail and IddaaBasketball use them as switch case labels. Their values must stay 164, 166 and 167 so dispatch does not change. The result code 161 passed to finish is a separate value and I leave it as is. Unshown screens still need a look for leftover literals. A test should confirm that each constant equals its old number and that a screen still runs its create, menu and back branches as before.